The Entity class still holds a few leftover clumsy spots: a temporary variable that only gets copied into a field, a pointless boxing call around a plain integer division, and a throwaway Attribute local that is immediately reassigned. They add noise and invite lint warnings without doing anything. Tidy these up so the code reads directly, with no change in behaviour to entity loading, duration text, or the bus access attribute.

Three small pieces of noise in Entity are worth cleaning. While reading the result set, the entName column goes into tempEntname and then straight into this.entName. In the duration formatting, totalHours is computed as Integer.valueOf(totalDuration / 60), which boxes an int and then unboxes it back into an int. In the access filter loop, the bus branch builds attrBus1 and then copies it into attrBus before adding it to accessInfoAttributesList. None of these intermediates is used anywhere else, so each can become a direct assignment. The division is already integer division, so dropping the wrapper keeps the same truncation. Whole hours are still not wrapped, and the minutes still come from totalDuration % 60.

I am not doing a broader refactor here, such as pulling the repeated Attribute constructor calls into a helper. That would touch many branches for little gain, and this cleanup is meant to be behaviour-neutral. The constructor arguments for the bus attribute stay exactly as they are. attrBus is still assigned before it is added to the list and before the continue that skips the tram check. Because nothing observable changes, I don't need a new test. The existing checks on duration text, for example 61 giving "1 hour 1 minute", and on the bus access attribute should keep passing as they are.